The restart and callback lambdas in the store order details content UI return the Unit singleton from our own `common.UnitValue` helper. They should return Kotlin's standard `Unit` instead, so these classes stop depending on that wrapper and match ordinary Kotlin code.

Each of these small `Lambda` subclasses does its work and then returns `UnitValue.INSTANCE` from `common.UnitValue`. In this file, `OrderDetailsStoreOrderItemsHeaderKtReorderButton1`, that work is forwarding to `StoreContentItemsKt.ReorderButton` with the flags, `changed1`, `onClick`, the composer and the modifier. The return value only exists to satisfy a function returning Unit, so there is no reason to reach for a project-specific holder when `kotlin.Unit` already is that singleton.

I could replace every `UnitValue` reference with `Unit`. Instead I import `kotlin.Unit as UnitValue` and return the object directly, because a Kotlin `object` is referenced by name and has no `INSTANCE` to access. This keeps the edit to the import and the return line and leaves the argument ordering and flag handling untouched. The same pattern has to be applied to every sibling lambda in this package. Once none of them use `common.UnitValue`, whether it can go needs a separate look. A compile of the package is the main check, plus a check that the recomposition callbacks still run.